The painters for stages, situations and projects work from a helper that exposes the model's lists, but the stage itself cannot hand its painter such a helper. So the groundwater line, the groundwater bottom, the external groundwater, the mesh, the isovalues and the comments of a phase cannot be drawn the same way as the project's geometry. A stage should provide its painter with live access to these collections, read at paint time, so that drawing always reflects the current state of the phase without copying data.

Right now StandardStage implements Stage and XMLExportable only. It keeps its drawable data in private List2 fields: groundwaterPoints, groundwaterBottomPoints, meshTriangles, isovalueTriangles, groundwaterLines, meshNodes, externalGroundwaterPoints and comments. Painters built on HelpedPainter need a ComplexPaintable that returns a PainterHelper. StandardProject and StandardSituation are being given that contract at the same time, so the stage has to follow the same pattern. If it doesn't, its painter can't get at these fields.

I'll make StandardStage implement ComplexPaintable with a nested StandardStagePainterHelper interface. That interface extends both the business-level evrilio.talren.business.StandardStagePainterHelper and ComplexPaintable.PainterHelper. getPainterHelper returns an anonymous implementation whose getters hand back the fields themselves, not copies. I could snapshot the lists instead, but the painter runs repeatedly while the user edits, and a copy would go stale or cost an allocation per repaint. Returning the live lists matches what the project helper does. The catch is that the painter must treat them as read-only, and that holds only if the painters behave. I haven't checked them yet, so I need to look. Unlike the situation, which returns a fresh empty comment list, the stage really owns comments, so it returns its own.

The business interface's exact method set still needs checking against these eight getters so the class compiles. The stage painter should also call these names rather than any older accessors, as the project painter now does with getLoads and getReinforcements. A test should check that each getter returns the same instance as the stage's collection, and that an edit made after the helper is obtained shows up through it.